The in-app web view has two faults. When a page's certificate is bad, the dialog offers a "continue" button that loads the page anyway. Handing data from the engine to a page's JavaScript function breaks when the data holds a quote, a backslash or a newline. A certificate error should always stop the page, with the dialog saying why. Data passed to page functions should arrive intact whatever characters it holds.

Today onReceivedSslError builds an AlertDialog. It picks a message from error.getPrimaryError(), appends "Do you want to continue anyway?", and offers a positive "continue" button that calls handler.proceed() next to a negative "cancel" button. I want the certificate problem to always end in cancel. So I drop the positive button and change the text to say the page cannot be opened, and "cancel" stays the only way out. One could also just call handler.cancel() with no dialog. I keep the dialog because the user still needs to learn why the page did not load. A test should raise an SslError such as SSL_EXPIRED, click both dialog buttons, and check that proceed was never called and cancel was.

The JavaScript call in callJs wraps the data in single quotes by plain concatenation. So an apostrophe ends the string early, and a newline or backslash breaks or changes the literal. JSONObject.quote gives a double-quoted string with quotes, backslashes and control characters escaped, which is a valid JavaScript literal. That saves me writing my own escaper. The empty-data branch still passes '' and needs no change. This needs the org.json.JSONObject import. The test should send something like "it's\n12" and check the evaluated call is onScore("it's\\n12"). That replaces the old assertion against onScore('12').